The shopping cart screen's private handlers have names that describe unrelated behaviour. The method that reloads the cart from page 1 is called applyTopMargin. The one that loads the next page is showPermissionDialog. Select-all is showGpsDialog, the edit-mode toggle is openAppSettings, and the pay/delete button handler is updateBadge. Anyone reading the click handling, the refresh listeners or the back-button logic is misled about what happens. The handlers should be named for what they actually do, with no change in behaviour, so the screen can be maintained without tracing each call to find out what it really does.

Right now ShopCarActivity wires its pull-to-refresh listener to applyTopMargin. That method resets loadingMore and page to 1 and calls resetState. The load-more listener calls showPermissionDialog, which increments page, sets loadingMore, and only loads when totalPage is at least the new page. The click switch sends the top-right button to openAppSettings, which flips editMode and swaps the button labels. It sends select-all to showGpsDialog, which rebuilds selectedMap, checkedShops and totalPrice. It sends the pay button to updateBadge, which deletes the selected products in edit mode and otherwise goes to checkout. onBackPressed also calls openAppSettings to leave edit mode. The doc comments above each method already describe the real behaviour. Only the names are wrong, and they suggest permission, GPS, settings and badge logic this class does not have here.

The fix is a pure rename: refreshCart, loadNextPage, onSelectAllClick, toggleEditMode and onPayOrDeleteClick. I want names that match the existing doc comments, and I want the on…Click prefix only for methods that exist purely as click handlers. I'm not merging or restructuring any of these methods. For example, I could fold the back-press path into the click switch, but that would mix a behaviour change into what should be a safe rename. The bodies, including the totalPage >= page check and the label selection based on the old editMode value, stay exactly as they are.

Every call site has to move with its method. That means the two anonymous listeners, the three cases in the click switch, and the back-press branch. Since the methods are private, nothing outside the class can reference them. I still need to check the rest of the file for any other caller of the old names, such as a retry path or an adapter callback, because an ordinary compile would catch a missed one only as an error, not silently.

Tests should confirm that behaviour is unchanged. Pull-to-refresh still resets page to 1 and clears the selection. Load-more with totalPage 3 loads when moving to page 3 but not to page 4. Select-all over 19.90×2 and 5.00×1 still totals 44.80, and unchecking leaves the total at 0. Back in edit mode exits edit mode instead of finishing. The bottom button deletes in edit mode and checks out otherwise.